In the network file search panel, if a search is started while an earlier search's request is still running, the earlier search's results can still appear when its request finally returns. The stop/cancel state is shared by all searches and is reset whenever a new search begins. So the older search sees "not cancelled" and overwrites the results or message of the search the user actually asked for. Only the most recently started search should be able to show results. Any search that has been stopped or replaced should silently drop its response.

Today the view holds a single boolean, cancelSearch, written under the view's lock. stopCommand sets it to true, and starting a search sets it to false just before the new SearchThread runs. The thread calls mediator.searchFiles, which blocks. Only after that returns does the thread read view.cancelSearch, and if the flag is set it returns without touching the UI. Clearing the flag on start was meant to keep a leftover stop from discarding the new search. It has a side effect, though: it also un-cancels any earlier thread still waiting in searchFiles. That older thread then goes on to publish its stale results, and it may do so after the new search has published its own.

The fix is to record which search is current rather than whether searching is cancelled. I'll replace the boolean with a Thread field, currentSearch. Starting a search assigns the new SearchThread under the lock before the thread starts. stopCommand sets the field to null. The thread compares view.currentSearch against this and discards its response on any mismatch. This handles stop and replacement with one check. A per-thread cancel flag would also work, but the start code would then have to find and cancel the previous thread. A generation counter would need an extra field and extra bookkeeping. Identity comparison gives the same result with no extra state. The comments on the field, stopCommand, the start path and the thread's check need rewording to match.

Some limits stay as they are. The request is still not interrupted, so stopping doesn't shorten the wait. The thread still reads the field without taking the lock, as the flag was read before. The stop button is still enabled at thread start, and a replaced old thread returns without disabling it. That is probably fine, because the current search owns the button. A test should start search A with a slow mediator, then start search B, and let B finish before A. It should check that only B's results end up shown. A second test should check that stopping and then starting a new search doesn't drop the new one.